The compact TV home screen carries a block of private aliases that rename the app's own members: `activateLiveList` for `reload`, `Control` for `HomeSurface`, `Chrome` for `HomeMuted`, `Pink` for `Accent`, and `PinkDeep` for `ActiveTab`. A reader has to look up each alias to learn which model call or theme color is used. The header comments also speak of "the other version" of the TV home and "names this version reads", which is confusing. The screen should use the real model call and color names directly, with comments that describe it plainly. Nothing should change visually or in behavior.

Near the top of `TvHomeScreenCompact`'s file is a set of one-line private aliases. Some are extension properties or functions that give `OceanState`, `Catalog`, `Media` and `OceanModel` members a second name. Others are vals that rename theme colors. `activateLiveList()` only forwards to `reload()`, and the `LaunchedEffect(Unit)` that runs when the screen enters composition calls it. `Control`, `Chrome`, `Pink` and `PinkDeep` point straight at `HomeSurface`, `HomeMuted`, `Accent` and `ActiveTab`. They are used in a few places: the search field background in `TvHomeResults`, the shortcut tile background and description color in `TvHomeShortcut`, and the focused, primary and default backgrounds in `TvHomeNavigation`.

These names hide what the code does. "activateLiveList" suggests something about live channels, but the call is a plain `reload()`. The pink names describe a hue, not a role, so they would go stale if the palette changed. Other files in the same cleanup are renaming things to say what they mean. The login form's `emailFilled` becomes `formComplete`. In MainActivity, `hasChannelSelectorArt` becomes `hasVisibleItems` and `updateIntent` becomes `requestUpdateCheck`. The full TV home's `nowRow` becomes `featuredShortcutFocus`. The dashboard's `live` becomes `visibleMedia` and `forceDark` becomes `guideInactive`. Inlining these aliases fits the same goal.

I will drop `activateLiveList`, `Control`, `Chrome`, `Pink` and `PinkDeep` and use the real names at each call site. I am not removing every alias. `filter`, `featuredSelection`, `selectedShelf`, `newCatalogItems`, `trackingKey`, `openSettings`, `LocalTvOptimized` and `Ink` stay for now. Some of them, such as `newCatalogItems` and `filter`, wrap small expressions rather than plain renames, and folding them in would touch more of the layout than I want in this pass. I will reword the two header comments. One will say these are second names the screen reads for the app's own members. The other will say this file is a second TV home layout, and that callers use `TvHomeScreen`.

Each removed alias resolves to exactly one target, so the change should be purely a matter of names. The one thing to get right is the nested conditional in `TvHomeNavigation`. Focused must still win over primary, and the focused color must keep its `.55f` alpha copy, now on `ActiveTab`. Before deleting the declarations I still need to search the file for any leftover use of the five names, since only part of it is in front of me now. If one is missed, the compiler will flag it.

No behavior changes, so a test only needs to confirm that nothing moved. A compose UI test for `TvHomeScreenCompact` should check that `reload` is still called once on entry. If screenshot tests exist for this screen, they should show the same search box, shortcut and navigation colors, including the focused and primary navigation states.